The suspend-lambda class that carries our coroutine bodies still refers to several types by names that match no class in the project: the image spec and target of the term-image load, the holder used by the session runner step, and the float holder in the frame loop. Those bodies need to use the real classes so the file builds against the rest of the code. The session effect also takes its id from the access token, so it compares the token with itself instead of noticing a change of user. The class also has to be open to extension.

SuspendTask is one class that carries many coroutine bodies, chosen by caseIndex. Each body keeps its state in the shared firstArg to fourthArg slots and branches on label when it resumes. Several bodies cast those slots to types whose names match no class in the project. Body 20 takes an ImageSpec and a MutableValue, and it reads ImageSpec.path. Body 27's step reads element from a Holder. Body 9 keeps its frame scale in a FloatHolder. The create switch rebuilds bodies 20 and 27 with the same casts. None of this resolves, so the fix is to use the classes these bodies really work with.

For body 20, the spec is a TermVisualAid and the target is a Compose MutableState. The shared aliases file defines path on TermVisualAid as its assetName, and it makes ImageLoader the same class as ImageCache. ImageCache gets a load that forwards to getCachedBitmap. So the body can keep its wording: it reads path and calls ImageLoader.load. Only the casts and the constructor's parameter types change. The body still loads only while target.value is null, so an image already present is kept. Body 21 also casts to MutableValue, but that is a separate body and I leave it as it is.

Bodies 27 and 9 need the same kind of rename. Holder becomes MutableRef, in the step that reads the StateReceiver and in the create branch for case 27. FloatHolder becomes FrameState in all three label branches of body 9. The scale still starts at 1.0f, so the first frame is requested without waiting. The slot order stays the same: scale goes in firstArg and the scope in secondArg. The comment at the top of the class stresses that a body must read back on resume the same slot it wrote just before suspending, so I keep those positions exactly.

The session effect has a real logic bug. It sets sessionId from session?.accessToken. The aliases file defines accountToken on AccountRecord as accessToken, so sessionToken is that same value. The check "true if either the id or the token differs" therefore tests the token twice. It cannot see a different user who arrives with an unchanged token. The id should be session?.userId. With a null session both values are still null, and sessionName is still written in both cases.

The class also becomes open. The wish is that other code can extend it. Who extends it, and whether any body depends on final dispatch, still needs a look. I do not want to split the class or add per-body subclasses here, because the caseIndex dispatch and the shared slots tie the bodies together. Renaming the casts is the smallest change that keeps that scheme working.

The other files involved carry a new set of aliases and forwarding methods, and I will check that every name these bodies use resolves to them. A test should pin down two things. First, body 20 leaves a non-empty target alone and otherwise loads by the term's asset name. Second, the session effect reports a change when only the user id changes and when only the token changes, and reports none when both stay the same.